The response and error handlers for the info request call `getClass()` on the screen and discard the result. The same pattern appears in many other listeners. It reads like a leftover and hides what the handlers do. They should be cleaned up with no change in what users see.

Each branch of the error handler takes `this.fragment` into `screen` and calls `screen.getClass()` without using the result. It then prints the error's stack trace and shows the "Something went wrong!" toast through `screen.g()`. The success handler does the same before it parses the JSON array and either shows a short toast or starts a VIEW intent from the "how_to_use" field. The bare call only acts as an implicit null check, and every branch dereferences `screen` again soon after. So I drop the statement and leave the parsing, toasts and intents untouched.

One small difference: if `screen` were ever null in the error path, the stack trace would now print before the failure at `screen.g()`. I don't expect that to matter. The same cleanup is going into the other listeners, so the pattern goes away everywhere. A test should check that a failed request still shows the toast and that a valid payload still starts the VIEW intent.